Several telemedicine tests repeat the same long sequence to sign in and save a new Singapore mobile number in the profile, then wait for the OTP. The copies have already drifted apart in how they wait for the OTP screen. The test should use one shared step so the flow stays consistent.

Today the test about an expired code behind the incorrect-code panel signs in through TelemedSteps.enter and opens "My profile". It types 98887777 into editMobile, saves, waits for an OTP sent to 6598887777, and then waits for the masked "+65*****777" text. TelemedicineTest's OTP edit test does almost the same thing, but it polls texts() for the mask instead of calling waitForText. The duplication is the problem: a change to the profile screen would need edits in both places. I'll move the sequence into TelemedSteps as a helper that takes the mobile number. It adds the "65" prefix and builds the mask from the last three digits, so other numbers work too.

The test body keeps its own logic. It reads the real OTP from otpSentTo("6598887777"), picks "000000" or "111111" so the typed code is wrong, and submits. The helper has to end on the OTP screen, just as the inline code did, so the test should still pin down that the wrong code is rejected.